The photo-loading code in the saved-photos screen uses placeholder-style local names such as localFile, arrayOfFile and localFileItem, which make a simple routine hard to read and review. Rename them to meaningful ones so the method's intent is obvious. Behaviour must stay exactly the same: same folder, same PNG filter, same ordering, same items.

loadPhotos builds a File for the app's folder under dcim on external storage. If that folder exists, it lists the entries accepted by PngFilter and returns early when the listing is null. It then sorts them with ModifiedDateComparator and appends to photoItems one FileItem per file, pairing the formatted last-modified date with the absolute path. The logic is fine. The problem is naming: localFile, arrayOfFile and localFileItem say nothing about their roles, so I'm renaming them to folder, files and item. This is a pure rename, with no change to control flow, filtering, sorting or formatting.

I'm deliberately leaving the other oddities alone: the raw ArrayList, the cast through localObject, the Long.valueOf boxing, and the open-ended for loop with an internal return. Cleaning those up would be a behavioural-looking change that deserves its own review, and this step should stay trivially checkable. No tests need new assertions. Existing behaviour, meaning PNG-only, date-sorted items with the right paths and an empty list when the folder is missing, should still hold. Other files in this pass probably get similar renames and are worth a look for consistency.